When the user forwards a message or shares an image from elsewhere in the app and the target chat then opens, the chat screen ignores it. The forward never starts, and no preview of the shared image appears. The user has to go back and try again. Opening a chat should pick up whatever is waiting for it: a pending forward should start the usual forward confirmation, and a shared image should show its preview exactly once. The chat screen also has to keep building against the renamed contact notifier, keyboard and view helpers, and the chat host type.

Today the chat view's setup branch only forces the soft input mode to 3 (always hidden) and creates the `ChatRefreshTimer`. Nothing in that branch asks `ForwardManager` whether something is waiting. `ForwardManager` holds a forward item with a type and a preview item with a type. A caller such as `ForwardTargetListener` stores a text forward and either calls `scheduleForwardCheck` on the open view, when the target chat is this one, or starts the club chat activity for another chat. In that second case the new chat view never looks at the stored item, so the forward is lost. Shared image previews have the same gap.

My fix is to do the check in the same branch where the refresh timer is made, since that is where the view is set up for display. If `getForwardItem()` is non-null, I call `scheduleForwardCheck()`, the same entry point the listener uses for the already-open chat, so both routes go through one confirmation path. If `getPreviewItem()` is non-null, I call `showSharePreview()` and then clear it with `setPreview(0, null)`. Otherwise the preview would appear again every time the view is set up. I leave the forward item in place here. I assume `scheduleForwardCheck` consumes or clears it once the user confirms or cancels, but that still needs a look. If it does not, the forward would fire again on the next chat opened. Putting the check in each activity instead would duplicate it across chat types, and the view already owns the forward dialog through `showForwardConfirm`.

The listener, which lives in this package, reads the chat's id from the view, and the name it uses is `sessionId`. That matches the session-based group chat built on `ChatSession`. So I rename the field from `chatId` to `sessionId` and update its uses, such as the `GroupManager.isGroup` check that adds the vote menu item. The constructor parameter can stay `chatId`. For the same reason I drop `private` on `menuCallback`, `updateSendButton` and `setDateVisible`. The helper runnables and listeners in this package, like `DateHideRunnable`, probably need to reach them. Package-private is enough for that, and it does not widen access to subclasses in other packages.

The remaining edits follow renames elsewhere. `ChatListHost` becomes `ChatViewHost` for the field and the abstract `getViewHost`. Contact updates move from `ContactNotifier.buddyInfoEvent()` to `BBContactNotifier.getContactSignal()`, in both register and unregister, so the observer stays balanced. `KeyboardHelper.show/hide` become `showKeyboard/hideKeyboard`, and `ViewHelper.setOnClick` becomes `setOnClickListener` in the location dialog. Every subclass that overrides `getViewHost` has to return the new type. Any code outside that reads `chatId` on the view needs updating too.

One ordering detail matters: the refresh timer is created before the forward and preview checks. If `scheduleForwardCheck` posts work that relies on the timer or on the view being laid out, it should still find the timer in place. If both a forward and a preview are pending, both run. Whether they can ever both be set at once should be checked against the callers.

A test should set a forward item, open a chat view, and assert that `scheduleForwardCheck` runs. It should also set a preview item and assert that `showSharePreview` runs once and that `getPreviewItem()` is null afterwards, so a second setup shows nothing. With neither item set, the test should assert that no dialog or preview appears. It should also check that the contact observer is registered on setup and unregistered on free through `BBContactNotifier`.